A manager cannot currently review orders from the order-management screen. When the manager opens the list of orders awaiting approval, the rows either fail to load or tapping a row does not open the correct order detail. This happens because the order id the server sends back does not fit how the app reads it. A manager needs two things here: to see the submitted orders waiting for approval, with drafts left out, and to open each one in the client order details screen with the right id. A manager also needs to switch to the store's full order list and see drafts there too.

The manager order list screen hosts two fragments. ManagerOrderCheckFragment holds orders waiting for approval, and ManagerOrderClientFragment holds all of the store's orders. The list data model, ManagerOrderCheckListData, declares soNoId as a String. The server probably sends it as a number, and the detail screen reads the id as an int extra named "id". With a String field, either parsing goes wrong or the id handed to ClientOrderDetailsActivity never matches what getIntExtra expects, so the manager flow breaks. I am changing the field and its getter to int. Then whatever starts the details activity puts an int extra, and it matches how the detail screen reads it. Code that builds the intent from getSoNoId() still needs a look, in case it relied on the String form.

Converting at the call site would be the other option. It spreads the mismatch around, so I prefer to fix the type in the model where the JSON is bound. The "isCome" extra is expected to be "0" when opened from the approval list. I want the test to pin that down as well, because it decides how the detail screen behaves.

For coverage, I am adding a test in OrderJobsTest. It places one submitted order and one draft as salesperson zhangwei, then logs in as chenjing and opens ManagerOrderListActivity. It waits until the submitted order's soNo appears in the approval list and asserts the draft does not. It then clicks the first row and checks three things about the started intent: the target class, that the int "id" equals the submitted order's id, and that "isCome" is "0". Next it clicks R.id.ll_two to switch tabs and waits for the draft to show up in the all-orders fragment.

While I am in this file, I am tightening the existing 未提交 filter check in the sales-order test. Right now it waits only for the submitted order to disappear, then asserts the draft is present. That can race: the list may be empty at the moment the submitted row is gone. I am folding both conditions into one waitUntil so the check waits for the draft to be present and the submitted order to be absent at the same time.